The BLE level calibration table doesn't follow the naming and keying the other local tables are moving to. It has a plural name and a composite (vin, level) key, and its uid is a loose nullable column. I want it singular and keyed by a uid that Room assigns on insert, so the schema stays consistent.

Today BleLevelCalibrationEntity maps to "ble_level_calibrations" with primaryKeys = ["vin", "level"]. The uid is just a nullable column outside the key. Its sibling tables are being renamed to singular, snake_case names: ble_calibration and car_key_shared_link, the latter with biz_type, expire_time and expire_time_string columns. CarKeySharedLinkEntity already uses an autogenerated uid. So I rename this table to "ble_level_calibration", mark uid with @PrimaryKey(autoGenerate = true), and drop the composite key. I also rewrite the KDoc so callers know to leave uid null.

The catch is that (vin, level) is no longer enforced as unique. Upserting rows with a null uid will always insert, and an update only matches by uid. Code that refreshes a vin's levels probably needs to clear or reuse existing rows, and that still needs a look. The DAO's insert, update and delete queries must target the new table name. Renaming tables and changing a key probably means a database version bump and a migration or destructive fallback; I need to check that. Tests should pin down three things: uid is assigned on insert, an upsert carrying an existing uid updates that row, and observeAll(vin) returns only that vin's rows.